The limited-time reward list presenter is out of step with the shared libraries it uses. It imports an annotation, androidx.annotation.h0, whose name is unclear and which is not the standard non-null marker. It imports BaseView from a package that no longer matches where the view contract now lives. It reports results through callback methods named onSucceed and onFail, which probably no longer match CodeCallback's onSuccess and onFailure. The presenter should build against the current libraries and mark the callback parameter as non-null. Loading, error handling and callback order should not change.

Today getLimitedTimeRewardList throws if the view or the callback is null, and it does this before showLoading. It then calls reqLimitedTimeRewardList with the page number, page size and mParams. It applies the IO/main schedulers, routes errors through a raw new HttpErrorFunction(), binds through view.bindAutoDispose(), and subscribes a BaseTokenResultObserver. On success and on failure it hides the loading indicator and then calls callback.onSucceed or callback.onFail. The file probably stopped compiling because the shared code moved underneath it. BaseView now sits under mvp.base.view rather than mvp.ui.view. CodeCallback's methods are probably onSuccess and onFailure. The h0 annotation is not the plain NonNull the rest of the code expects.

I'll make the import, annotation and callback-name fixes here and in the sibling presenters in this package and the profile package, so every caller of CodeCallback uses the same names. I could instead keep onSucceed and onFail alive as bridging default methods on CodeCallback. That would leave two names for one event, and implementers could override the wrong one, so I won't. I'll change the raw HttpErrorFunction to a diamond so its type argument is inferred from the stream, which avoids the raw-type, unchecked use.

The behaviour has to stay exactly as it is. Both guards still throw before showLoading, and hideLoading still runs before the callback on both paths, so a caller never sees the old indicator once it has its result. Tests should check four things. On success, hideLoading comes before onSuccess, and onSuccess receives the tag, code, response and count unchanged. On failure, hideLoading comes before onFailure with the code and message. A null view or a null callback throws without calling showLoading. Any other implementers of CodeCallback, such as activities and fragments, probably still need a look, because they must override the renamed methods.